The EzToken SDK fails on Android devices older than API level 26. Activation scans, offline transactions and every internal encode/decode step rely on a Base64 facility those devices lack, so the SDK crashes there instead of working. It should run on every Android version the app supports, and the Base64 text it produces and accepts should stay the same as today.

EzTokenSDK uses java.util.Base64 in four places. processActivationScan decodes the trimmed scan to a UTF-8 string. transaction decodes the trimmed string when offline is true. The private helpers encode and decode wrap getEncoder().encodeToString and getDecoder().decode. That class exists only from API 26, so on older devices the first Base64 call probably fails with a missing-class error. getMimeDecoder has the same limit, so the fix is to switch to android.util.Base64, which every API level has and which Robolectric also provides for the harness.

The flags matter. For encoding I use NO_WRAP, because DEFAULT inserts line breaks and the output must match the single-line form the basic Java encoder wrote, since whatever reads those strings expects that. For decoding I use DEFAULT, which accepts the unwrapped input the old decoder took, and probably tolerates line breaks as well. decode(text) is not trimmed, unlike the other two call sites, so it is worth confirming how surrounding whitespace is handled there. Bad input still throws and still becomes fail("processActivationScan", e). A test should round-trip arbitrary bytes through encode and decode, check that long output has no newline, and decode a known activation string. Other Android-incompatible java.util or java.nio uses elsewhere in the SDK still need a look.